The grandpa-and-grandma scene launchers on VillageArena have ordinal names (first, second, third) plus a seasonal "winter" name. None of these says which scene actually plays. Whoever reads GrandpaWander or the debug action mapping has to open each method to learn that "first" means the swing. The launchers should be named after the scene they start, so every call site reads plainly.

Right now VillageArena has four launchers: launchFirstEvent, launchSecondEvent, launchThirdEvent and launchWinterEvent. Each one builds a scene object, and the photo, patty-cake and snowball scenes also get their randomize or location step. Each then hands the pair of grandpa and grandma tasks to playPair. The doc comments already say what each one does: the swing on the apple tree, grandpa taking photos, patty-cake, and a snowball fight. The names carry none of that, and "winter" is a season, not a scene. I'll rename them launchSwingScene, launchPhotoScene, launchPattyCakeScene and launchSnowballFight. The bodies stay exactly as they are, so behaviour doesn't change.

Some callers are in Kotlin. GrandpaWander rolls chained random chances when grandma isn't visible, with the snowball fight further gated on the winter season. The startAction extension maps the "swings", "photo", "patty_cake" and "snowball" ids. Both need the new names, and I keep the id strings as they are. The order and probabilities in GrandpaWander stay untouched, because the comment there says later chances apply only after earlier ones fail. I still need to search the project for any other references, including reflection or string-based lookups of the old names. A test could call startAction with each of the four ids and check that the matching scene starts.